The DeviceController code that toggles a device is cluttered with redundant forms. Literal booleans are wrapped with Boolean.valueOf before being passed to switchControl.setSelected. An inverted flag is written as a ternary that yields false or true. An int is run through String.valueOf before being concatenated into a thread name. None of this changes behaviour, but it makes the click and connection paths harder to read and invites needless boxing. The same cleanup is wanted across neighbouring classes. The code should read plainly and behave exactly as it does today.

In the discovery callback, DeviceController computes the target state as "initialState ? false : true" and stores it in a Boolean. That is just the negation of initialState, so writing it as !initialState says the same thing directly. The surrounding comment already states that the target is always the inverse of the click-time state. The type stays Boolean, so autoboxing still happens at the assignment. If initialState is itself a boxed Boolean, the negation unboxes it exactly as the ternary already does. A null would fail the same way either way, so the behaviour does not change.

The three calls to switchControl.setSelected pass Boolean.valueOf(true) or Boolean.valueOf(false). Passing the literal is clearer. Whether setSelected takes a primitive or a Boolean, auto-boxing produces the same canonical instance, so nothing observable changes. In onClick, "My-Background-Handler" + String.valueOf(i1) becomes plain concatenation with i1. For an int this produces the same text, and the comment notes that the name only needs some variation anyway.

I am deliberately not touching anything beyond these expressions. That includes the threading and finishConnection logic and the giveUp handling. The sibling edits follow the same theme: removing Boolean.valueOf around setLabelEnabled, new String(...) around Tooltip.showTip arguments, and redundant float and double casts in arithmetic that already widens. For the mixed float/double topMargin expression, promotion to double still occurs because 28.0d is a double. This is a pure readability change, so no new test is needed. Existing tests of the toggle flow should still pass, and the selected state should still be true after a click and false after teardown.